The palette code calls Color methods with unclear one- or two-letter names: hG() to copy a color and j(...) to overwrite a color in place. Other chart classes use different short names for the same copy. This makes the code hard to read and review. Call sites in the palette should use descriptive Color method names, with identical behaviour.

Palette does two things with Color. For index 242 it takes SystemColorTable entry 244, copies it with hG(), and passes the copy to ChartRenderHelper.withAlpha with alpha 32. When loading from raw data it builds colors with Color.newArray and fills each slot by calling j(...) with Color.fromRgb on three consecutive bytes. From the context, hG() makes a value copy and j(...) assigns into an existing struct-like Color. Nothing else suggests more than that. Elsewhere in the chart code the same copy is spelled fz() or iN(), so one name for it is overdue. I am going with copyColor() and set(...). I am not replacing the calls with plain Java assignment, because Color acts as a mutable value: colors[j] is a pre-allocated element that is written in place, and withAlpha should get a copy and not the shared table entry.

This is a pure rename, so Color itself, NativeAxisSectionBase, Pane, Axis, ColorGradient and any other callers must be updated at the same time, or the build breaks. A test should pin down that palette entry 242 keeps alpha 32 with the RGB of entry 244, that entry 244 itself stays unchanged, and that loaded colors match their byte triples.